Many in-app links lead nowhere. A cmlive link handed to H5TransActivity, a web page calling the app bridge, or a system letter's skip button names a page number, but only a few of those numbers (going live, the web page, the video player and similar) open anything. The rest, such as the task list, a user's anchor page, recharge, levels, the QR code, topics and the activity centre, silently do nothing. A letter whose skip carries a web url is ignored as well. Each link should open the screen its number names. The signed-in user's own pages should open nothing for a visitor, as going live already does.

The routing in GotoUtil takes a page number plus an object and handles only a handful of numbers. In the branch that opens a web page, the url is taken from a String or from the "url" query parameter of a Uri. Any other object leaves the url empty, so nothing opens. When the page number is none of the handled ones, that branch simply ends and no screen starts. The callers probably already turn H5TransActivity's hosts, the bridge's methods and the letters' skip types into these numbers, so the numbers arrive intact and die here. That is why a link like cmlive://opentasklistpage or openbozhupage does nothing.

For the web branch I'll also accept a LetterChatInfo.SysSkipInfo and read its url field. A letter's skip can then open its page through the same ActivityAct.openUrl call. For everything else, an else branch calls a new private helper, openScreen(activity, pageId, obj). It maps each remaining number to its screen: 3 is TaskActivity, 5 AnchorAct, 10 recharge, 11 and 23 VideoListActivity (23 with a tab), 12 LevelActivity, 20 FavorActivity, 21 GameVideoListActivity, 22 QRCodeActivity, 24 the cash url, 25 and 27 the short video recorder, 26 the player for a vid, 30 SnsConnectActivity, 33 AnchorApplyAct, 36 the trivia page, 40 the activity centre, 41 PlaygroundActivity, 43 TopicDetailActivity and 107 TopicItemListActivity.

I want one dispatch in GotoUtil rather than having H5TransActivity, the bridge and the letter adapter each start activities themselves. All three already agree on page numbers. Keeping the number-to-screen table in one place means a new caller gets every page for free and the three can't drift apart. A long if/else chain keeps it readable next to the existing branches. The objects differ per page, so each entry checks what it needs. Pages 5, 10 and 26 take a String value; 26 also requires it to be non-empty before building a VideoDataInfo and calling access_vid. Page 33 needs an Integer for the apply type. Page 43 needs a Uri to read topicid and topicname. For pages 26, 33 and 43 a wrong type falls through to doing nothing instead of crashing.

Pages belonging to the signed-in user are gated on AccountManager.isLoggedIn(): tasks (3), recharge (10), the tab list (23), cash (24) and social connect (30). For a visitor they open nothing, matching how going live behaves. Page 24 calls Commons.prepareCashUrl before handing Commons.getCashUrl to an ACTION_VIEW intent. Pages 25 and 27 share the recorder with kinds 1 and 6. The call signatures of each target's start or launch method still need a check against those classes, since I'm relying on their existing static starters.

The new imports come with this: the activity classes above, Commons, UserUtils for the favor page kind, RechargActivity and TaskActivity. No other routing in the method should need to change.

A Robolectric test should drive real links through GotoUtil.openUrlIfResolvable. It should check that they resolve to H5TransActivity, run that activity, and inspect the next started intent. It should pin openbozhupage?id=/2001 to AnchorAct with uid "2001". It should pin openTopicDetail to TopicDetailActivity carrying the topic id and name extras, openApplySAnchorPage to AnchorApplyAct with apply_type 2, and openhomepage to VideoListActivity. It must also show that opentasklistpage starts nothing while logged out and does open once an account is signed in.